When a quality draft saved from the quick-photo form is submitted with "submit all" from its draft list, it is sent as an ordinary hazard, not as a quality hazard. Its pass records are sent as ordinary pass records too. The list can also pick up completed drafts of the other kind in the same batch. Drafts from the quality tile should be stored on the server the same way the form itself sends them, flagged as quality, and a batch should carry only drafts of the list's own kind.

In the current code, the query that fills list_submit filters by user org, project, isPass and IsCom. It orders by Time, newest first, and limits to 10. It does not filter by isAzh, and a comment even notes this, so a quality list can batch in regular completed drafts and the reverse. The submit branch then looks only at isPass: "0" calls hqtpPresenter.sendPassData and anything else calls sendData. The isAzh flag never reaches the sending choice, so quality drafts land as plain hazards or plain passes.

I'll add an IsAzh.eq(isAzh) condition to that query so the batch matches the list's kind. The 10-record cap and the appending of list_null stay as they are. Then I'll branch on isAzh inside each isPass case, routing to sendAZHPassData or sendAZHData, the AZH twins the form already uses. That keeps one request path per kind. The alternative would be to tag the existing payload with an azh flag, but that would duplicate whatever the presenter's AZH methods already do. I should check that the AZH presenter methods accept the same map with "batchaddBean" and the same boolean second argument, because I'm assuming they mirror the plain versions. I'll also update the comments. For the test, I'll open the form from the quality tile (menu_m_3_285), save a hazard, open the list, trigger submit_all, and assert that exactly one new danger row appears with the remark and azh set to true.